Several UI tests repeat the same menu navigation inline, each written slightly differently. The steps are back to the Play menu, into Practice with its hints dismissed, into the high-score table, and through the loading and result screens. The copies drift apart and some waits are looser than others. Each of these steps should be done one shared, consistent way, so that the tests stay readable and stay in step with the menu flow.

In MenusTest, b_highScoresGameAndColumnThenClearAsksFirst navigates by hand. It chooses item 43 and waits for screen 3, then chooses 48 and waits for screen 11 before grabbing the screen. GameHarness already has a helper that goes from the main menu through Play and High scores to a mode's table, so I use toHighScores(0) there. c_practiceGameAndDifficultyLockedGameRefused opens Play, then chooses 46, waits for screen 6 and dismisses hints. That Practice entry repeats across SwingMiniGameTest, DodgeSceneTest, DodgeScreenTest and TimingDialTest. Some of those copies press RIGHT_SOFT a fixed three times, and some loop up to five times. The result-screen wait in some copies also leaves out the lastState check.

I add toPractice to the harness. It presses right soft up to five times until screen 3 holds, then waits, chooses 46, waits for screen 6 and dismisses hints. When it is already on screen 3, as in MenusTest, the loop does nothing.

Pulling out load() from startTraining lets DodgeScreenTest drop its private copy. toResult always checks lastState, so the result screen is fully built before any assertion. The tests should still pin down the same cursor items and scores afterwards.